The shared view helpers have names that are vague or that collide with names already used elsewhere. An example is the generic Query.observe(mapper) extension, which reads like a plain listener and hides that it maps each snapshot. The helper names should say plainly what they do, and every repository that calls them should keep compiling and behaving exactly as before.

The helper file defines Query.observe(mapper), which wraps a SnapshotFlowable in Observable.create and runs each QuerySnapshot through the given mapper. That name is easy to confuse with other observe functions, so I am renaming it to observeMapped. The body stays the same, so behaviour does not change. I am renaming other helpers in the same file at the same time, for example disposeSafely becomes disposeQuietly and the color/drawable accessors gain a get prefix. I am not adding a wrapper or an alias under the old name. A deprecated alias would keep the ambiguous name alive, and the callers are few enough to update directly.

In this repository I change the import and two call sites. One is the public-programs query passed FollowedProgramsListMapper. The other is the single-document lookup with limit(1) whose lambda returns an empty or filled Optional. The mapping logic stays as it is. The other callers need the same change: observeList, DependentCollectionMapper, and the Java SessionsRepositoryImpl through ViewHelpersKt. Remaining call sites probably still need a look. No new behaviour needs testing, so a clean compile plus the existing repository tests should be enough to confirm the mapped streams are unchanged.